The remember-slot check in ScreenContent compares against the project's own ComposeSlots.EMPTY sentinel instead of the sentinel the Compose runtime actually stores in empty slots. The first-composition test should match the runtime's empty marker, so that the ShutdownAction callback gets created and cached correctly, the same way the other screens do it.

Right now ScreenContent asks composer.hasChanged(mainActivity), reads composer.rememberedValue(), and builds a new ShutdownAction(0, mainActivity) only when the activity changed or the slot equals ComposeSlots.EMPTY. The test is identity, so it only works if ComposeSlots.EMPTY is the very same object the runtime hands back for an unfilled slot. Whether it is needs a look. If it is not, an unfilled slot with an unchanged mainActivity never creates or stores a ShutdownAction. The value that falls through is the runtime's own empty marker, not a callback. I'll compare against Composer.Companion.getEmpty() from androidx.compose.runtime and drop the ComposeSlots import. That matches the other composables being moved in the same way (ObraTraTheme, SecurityCardContent, ChannelSectionContent and others).

The changed check and the storeRememberedValue call stay as they are. A test should show that the first composition stores a fresh ShutdownAction, and that a recomposition with the same activity reuses that instance. It should also show that a new mainActivity produces a new one.